The info bottom sheet does not open fully expanded when it is shown. The code meant to make it start expanded has no effect. The sheet should open at full height so that all of its content is visible right away.

In the show listener of `onCreateDialog`, the code looks up the view with id `design_bottom_sheet` and casts its parent to FrameLayout. It then replaces the parent's CoordinatorLayout behavior with a new `BottomSheetBehavior` whose state is STATE_EXPANDED. In the Material layout, the behavior is attached to the sheet view itself, which probably is the FrameLayout inside the CoordinatorLayout. Its parent is the CoordinatorLayout, so the `as? FrameLayout` cast likely returns null and nothing happens. Even if the cast succeeded, the parent's layout params are the wrong target for the behavior.

The fix is to cast the found view directly and drop the `.parent` hop. The unsafe cast of `layoutParams` to `CoordinatorLayout.LayoutParams` is then correct, because the sheet sits inside the coordinator. The comment needs the same correction. A test should show the dialog and check that the sheet's behavior state is STATE_EXPANDED.